The companion classes in VideoPollingQuery, and the similar generated query, mutation and model classes, take their constructor marker as kotlin.d0.d.j_2, a type whose name is unclear. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker so the marker type is clear and the same across files.

Today each nested Companion in VideoPollingQuery (the ones under Data, Fragments, Video2 and the top-level one) has a public constructor taking a kotlin.d0.d.j_2 that does nothing but call this(). The parameter only tells this overload apart from the private no-arg constructor. Its value is ignored, which other files note in comments. Nothing depends on what j_2 is beyond that role. Using DefaultConstructorMarker states the intent plainly and matches what the runtime already provides in kotlin.jvm.internal, next to Intrinsics.

Here I add the import and change the four signatures. Other files that import j_2 by its short name need the import swapped as well as the signatures, and the sweep covers more files than this one. Callers probably pass null, so they still compile as long as the call is not ambiguous between overloads. That needs a check. A build that compiles every class using these companions is the main test. I should also check that no code still refers to j_2.